On the arrival-info screen, confirming "add to favorites" no longer lines up with the activity it serves. It should save the selected target station and the current network, then show a toast with the station's name and the usual "favorite added" text.

The listener builds its insert into FAVORITE_ARRIVAL from activity.stationId and activity.repository.getLanguageCode(). It builds the toast from repository.getStationName and activity.context.getString. ArrivalInfoActivity now keeps its station data in stationDirectory, which is becoming a RouteMap2, and tracks the selected station as targetStationId. So the names the listener reaches for probably no longer exist on the activity.

I plan to point the listener at the activity's own members. It binds targetStationId and stationDirectory.getNetwork() into the same two placeholders. The label comes from stationDirectory.getLineNameByCode(targetStationId), and the string from activity.resources. Adding getters to the activity instead would just add indirection, and the sibling listeners for station info and the map view read activity fields directly, so this stays consistent with them. The third column now holds a network value rather than a language code. Whatever reads FAVORITE_ARRIVAL probably needs a check that it expects that. A test should insert once and assert the row carries the station id and network as strings with '1' last. It should also assert the toast text.